The fantasy performance screen's LiveData only carries a successful performance model. The extension that collects results for team points pushes through every emitted result, errors included. The state needs to carry the full result so the screen can tell a loaded model from a failure. The repository must also be reachable from that extension.

Right now FantasyPerformanceViewModel exposes performanceState as MutableLiveData of FantasyPerformanceResponseModel. The repository is private. The getTeamPointCoroutine extension collects a flow of ApiResult<FantasyPerformanceResponseModel>, and its comment says it hands every emitted result to performanceState unchanged, not only successes. That conflicts with the plain model type. Because the extension is declared outside the class, it also can't read a private repository.

So I'm widening performanceState to MutableLiveData<ApiResult<FantasyPerformanceResponseModel>> and dropping private on repository. This matches what the leaderboard, marathon and transfer view models get in the same pass. I'm not unwrapping successes inside the extension, because that would lose error states the UI should show.

The fragment observing performanceState probably still unwraps a bare model, and it will need to handle each ApiResult case. A test should check that a failure emitted by the flow reaches performanceState as a failure, not only that a success arrives.